After a receipt is deleted on the trip budget and billing screen, the follow-up data reload does not line up with how the screen now holds its state. The delete action needs to reload budget and billing data consistently with the other actions, so the list shows the current receipts.

The delete-receipt closure takes `lastPaymentMethodCode` as a `MutableState<String?>`. The screen now creates that state with `mutableStateOf("")`, so its type is a non-null `MutableState<String>`, and the closure's constructor no longer matches what the screen passes in. After a successful delete, the closure calls the refresh with `preserveExisting = true`. The move-budget-line and upload-receipt closures are switching to `forceRefresh = true` for their post-action reloads, which suggests the refresh routine's flag is now `forceRefresh` and `preserveExisting` is probably gone.

I'll change the parameter to the non-null `MutableState<String>` and pass `forceRefresh = true`. That keeps this closure matching its siblings rather than carrying its own variant. The failure path stays as it is, still reporting "删除凭证失败". A test should pin down that a successful delete triggers a forced reload. It should also check that a failed delete sets that error message and leaves the payment-method state non-null.